In the splash ad request statistics class, several reporting methods take an `AdSplashThird?` but call that parameter `adMojiSplash`. These are the GDT no-data, error, request-start and success methods and the Baidu request-start and success methods. The name points at a different splash type. That is confusing next to the overload the doc comment describes, which differs only in its first parameter's type, and it misleads anyone passing the argument by name. Please rename the parameter so it matches its type. Nothing else should change: the same events, fields and null handling as today.

Today `doGDTResponseNoDataSplash`, `doGDTResponseOnErrorSplash`, `doBaiDuRequestStartSplash`, `doBaiDuResponseSuccessSplash`, `doGDTRequestStartSplash` and `doGDTResponseSuccessSplash` all declare a parameter `adMojiSplash: AdSplashThird?`. Each one checks `ProcessPrefer().eventADNetRequest()`, logs a line, and sends an event through `EventManager` with an `AdRateOfRequestParams` built from the splash position id and the splash's session id, app id and request id. The two failure methods also add an error description taken from `AdError`. The code works. The only issue is that the parameter name does not match what the parameter is.

This matters more here than usual. The doc comment above the no-data method says it is an overload that differs from its neighbour only in taking `AdSplashThird`. A bare null first argument is therefore ambiguous between the two. When two methods sit side by side with parameters of different types but the same or similar names, it is easy to mix them up while reading or when choosing the cast for a null. Naming the parameter `adSplashThird` makes each signature say which type it takes.

The fix is a plain rename inside each of these six methods: the parameter itself and every use of it in the session id expression and the `setSDKID` call. I am not touching the bodies. I considered tidying `if (x != null) x.sessionId else ""` into `x?.sessionId ?: ""`. I also considered replacing the `!!` in the request-start and success methods with the safe-call-and-default form that the failure methods already use. Either change would alter behaviour, since the `!!` throws on null today, and that belongs in its own change, not a rename. So the four request-start and success methods keep `adSplashThird!!.appId` followed by the smart-cast `adSplashThird.adRequeestId`, and the two failure methods keep their `?.` with `""` defaults.

In Kotlin, parameter names are part of the callable surface. Any Kotlin caller that passes this argument by name as `adMojiSplash = ...` will stop compiling. I need to search the project for such named-argument calls and update them. Positional callers, including any Java callers, are not affected. The other overload the doc comment refers to probably keeps its own parameter name. I will leave it alone unless its name is also wrong for its type, which is worth a quick look.

The edge cases are the null paths, and they stay as they are. In the two failure methods, a null splash gives an empty session id and empty SDK ids. A null `AdError` gives the fallback strings "onNoADMj" and " onADErrorMj". In the request-start and success methods, the session id check handles null, but the following `!!` still throws on null. The rename does not fix that and does not make it worse.

A unit test could pin the behaviour so the rename is provably a no-op. With `eventADNetRequest()` enabled, call each method with a populated `AdSplashThird`. Assert that the event tag is right: NODATA, ERROR, REQUEST_START or RESPONSE_SUCCESS. Assert that the JSON carries the expected position id, session id, app id and request id, and the error text where it applies. A null-splash case for the two failure methods should confirm the empty-string defaults. If the project has a Kotlin call site that uses named arguments, compiling it is the real check for the rename.